The multi-purpose lambda still depends on project-local wrapper types from l6 and r6: one for a mutable holder, one for class lookups, one for base-class handles. Everywhere else these jobs deal in plain Kotlin classes and object references, so callers and tests have to construct those wrappers (l6.v_2.a(...), l6.u_2) just to call in. The lambda and the polymorphic serializer should work directly with the standard Kotlin class and reference types. That way tests can pass String::class or a plain object reference, and the l6 wrapper imports go away from this code.

Today MultiLambda reaches for several project-local types. Mode 1 reads the base class from F6.c_2's a_4 as an r6.b_2, casts it to l6.e_2 and calls b() to build the "kotlinx.serialization.Polymorphic<...>" serial name. Mode 8 reads the service client out of an l6.u_2 through its g field. The navigation mode resolves HomeRoute and GameRoute through v_2.a(...) into l6.e_2 values before handing them to I1.j_2. Each of these has a direct Kotlin standard-library equivalent: KClass, Ref.ObjectRef with its element field, and Reflection.getOrCreateKotlinClass.

I want to switch to those standard types rather than keep the wrappers and add conversions at the edges. Conversions would mean two parallel notions of "class handle" passing through the same serializer and navigation code. Once F6.c_2.a_4 is typed as KClass, the base class can be read without a cast, and for the serial name I use getSimpleName(). That is worth checking. The text between the angle brackets now comes from the KClass simple name, not from whatever b() produced, and the comment above it still mentions b(), so it probably wants a look too. Mode 8 keeps its behaviour: it reads the client, and if it isn't null it runs the unbind logic, which is guarded by d as before.

The change reaches beyond this file. F6.c_2's a_4 field has to become KClass. MultiAction mode 1, which builds H6.b_2 from serializer.a_4, has to take it as KClass; its non-null check on the base class stays. I1.j_2 must accept a KClass for the route. Whatever builds the ObjectRef passed to mode 8 has to populate element rather than g. Other callers of the l6 and r6 types probably need the same treatment, and I'll search for them.

Tests should follow the new shapes. BaseJobsTest's polymorphic descriptor test should build F6.c_2 from String::class and still see elements "type" then "value" and the "type: kotlin.String" label from mode 2. TasksJobsTest should hand mode 8 a Ref.ObjectRef whose element is the client, and still pin that two invocations unbind the connection exactly once and leave a, c, d as 3, null, null.